TextComposable is hard to read because its names say nothing about what they hold. The constructor takes the enabled state under the name flowHolder, even though it only fills the enabledState field. The invoke method calls the content lambda "attrs", the composer "endGroup" and the changed-flags integer "hid". Someone reading the recomposition and skip logic has to work out each role from how the value is used. I want every parameter and local to be named for what it is, the comments to use those names, and the behaviour to stay exactly the same.

Right now invoke takes three untyped arguments and casts them. The first is a Function2, which is the slot content passed down to SurfaceCard.render. The second is the Composer. The third is the Integer of changed flags. Their current names are attrs, endGroup and hid, and they mislead. endGroup is especially bad because it reads like a call on the composer and not like the composer itself. The constructor has the same problem: its last parameter is flowHolder, but it only sets enabledState. None of this breaks anything. The cost is that whoever reads the flag arithmetic has to hold a private mapping in their head.

My plan is to rename only. The constructor parameter becomes enabledState. The invoke parameters become neutral p1, p2 and p3, and the cast locals become content, composer and changed, following the usual Compose meaning of each role. I could have renamed the parameters straight to content and so on and dropped the locals. Keeping a cast into a typed local is still the clearest way to write it, so I keep the locals and give them the meaningful names. The comments that describe the mask 6 fill-in (4 when changed, 2 when the same) and the 4 << 24 example also need to name content and changed, or they will no longer match the code.

The logic must stay byte-for-byte the same. That covers the getClass null check on content, the (changed & 6) == 0 guard, the (changed & 19) != 18 skip condition with changed & 1, the changed << 24 & 0xe000000 value passed to render, and skipToGroupEnd in the else branch. enabledState.getValue() is still read on every run. The one risk is a missed occurrence of an old name. Since it is an untyped Object in parts, a stray reference could still compile and point at the wrong thing, so I will check every use.

Other lambdas in the project, such as SlotLambda, AboutScreenContent and ScreenContentLambda, get the same treatment, so the naming stays consistent. No test should notice a difference. A quick check that render still receives content, composer and the shifted flags unchanged, and that skipping happens when the masked flags equal 18, is enough.